The fragment initializer still declares its fragment manager, fragment callback and state holder with the androidx and Compose library types. The other fragment-host classes use the project's own fragment, fragment manager and state types, so these signatures no longer match. It should take the same types.

Right now FragmentInitializer takes an androidx FragmentManager and a MutableState<(Fragment) -> Unit>. It also imports FragmentStateHolder from app.autofill. Its siblings work differently. CommitTransactionRunnable takes x0_2 and c0_2, and FragmentHostContent hands a (c0_2) -> Unit to s0_2.a. ViewModelFactory builds FragmentStateHolder with no import, so the holder probably lives in this package now. A fragmentState typed against the library Fragment cannot carry the callback those classes produce and consume. The same is true of a library FragmentManager.

I could add adapters or casts at the boundary. That would leave two parallel type worlds, though. I would rather retype fragmentManager to x0_2 and fragmentState to u0_2<(c0_2) -> Unit>, drop the stale imports, and leave the other constructor parameters alone. Any call site that builds FragmentInitializer still needs a look, to confirm it passes these types. A compile of the fragment host is the main check. A test should confirm that the state callback receives the same fragment instance that gets committed.